Several Django tests that run against a real project on disk repeat the same setup by hand. Each one writes its files into a temp folder, loads the plugin descriptor, opens the folder as a project, sometimes sets a Python SDK, and runs the directory configurators. DjangoTemplateContextTest is one of them. The copies drift, and every new test has to reproduce the ritual exactly, including the comment about why the descriptor is loaded first. What is wanted is one shared way to get a project opened on a folder with given files and an optional interpreter. The tests should then read as just their fixture files and their assertions.

Right now templateOfARenderCallMarksItsViewAndTheContextKeysAreMagicLiterals starts with a loop over {path, text} pairs. The loop creates the parent directories and writes each file. Then it calls HostFixture.project() purely so the descriptor gets loaded, opens the folder through ProjectManager.loadAndOpenProject, and sets a ProjectJdkImpl with PythonSdkType and "python3" as the project SDK. Last, it calls HostFixture.configure. DjangoInspectionExtensionTest does the same with "/usr/bin/python3". DjangoUrlConfTemplateTest does the same without an SDK. That is three copies of one sequence whose order matters: files first, descriptor before opening, and the SDK before the configurators.

I'll move the sequence into HostFixture as a static open(folder, interpreter, files) that returns the Project. HostFixture already owns project() and configure(), so the ordering belongs there. The interpreter can be null, and in that case no SDK is set. That covers the URL-conf test, which never sets one. I'm passing the path string rather than building the SDK in each test, because every caller only differs in that string. I'm keeping the String[][] shape so each test's fixture table stays literally the same and only its surrounding lines go away.

In this test the call becomes HostFixture.open(folder, "python3", ...) with the same six files, and the code after it stays unchanged. The imports that only the setup used go away: ProjectManager, ProjectJdkImpl, ProjectRootManager, PythonSdkType and Files. HostFixture gains the ProjectJdkImpl, ProjectRootManager and PythonSdkType imports. Files is probably already imported there, but that still needs a check. The other two tests change the same way.

No new test is needed, because these tests are the check. They have to keep passing with identical assertions. That confirms open keeps the same order. It also confirms the "python3" SDK is still in place before configure runs, since the magic-literal and marker results may depend on the interpreter. And the null-interpreter path has to still let the URL-conf template marker work.